Several screens with pull-to-refresh, including the prize list fragment, talk to SmartRefreshLayout through short, unclear names. The listener interface, the layout interface, the density helper and the calls that register the listener, set the header height and end the refresh all use such names. Nobody can tell what these calls do without digging, and the code is tied to names that are not the library's documented API. These screens should use the library's normal public names so the refresh behaviour is readable and matches the documentation. Behaviour must not change: the same refresh handling, a 44dp header, and the same tip texts.

Right now this fragment imports `a.j_2`, `d.d_2` and `e.b` from the refresh library. It registers its refresh callback with `refreshLayout.E(new d_2() {...})`, whose `onRefresh` takes a `j_2`. It sets the header height after a 500 ms delay with `refreshLayout.C(b.j(44))`, and it ends a refresh with `refreshLayout.c()` before setting the tip text back to "松开即可刷新". From how they are used, these are probably the library's refresh-listener interface, the layout interface, the dp-to-px helper, and the calls for setting the listener, setting the header height in pixels and finishing the refresh. The names themselves say none of that.

I'll map each one to the public name it stands for: `OnRefreshListener` for `d_2`, `RefreshLayout` for `j_2`, `DensityUtil` for `b`, and `setOnRefreshListener`, `setHeaderHeightPx`, `dp2px` and `finishRefresh` for the calls. I'll keep the surrounding logic as it is: the null checks, the page reset to 1 and the tip texts. Wrapping the library in a local helper would hide the names again, and this is only meant to be a rename.

The same pattern appears in other screens too: the short-video play fragment, the personal post fragment, the vote activity, the user level screen and the news speaker activity. Some of them use fully qualified names instead of imports, so each file needs its own pass. Renaming the one-letter `b` also reaches the local `Bundle b` in `readStatusArgument` and `newInstance`, which end up named `DensityUtil`. Neither method uses the `DensityUtil` class, so the code still resolves. Still, a variable with the same name as a class is confusing, and I want to look at it again.

A test should show that pulling down triggers `onRefresh` and resets `pageIndex` to 1. It should also show that the header ends up 44dp tall, and that finishing a load ends the refresh and sets the tip text back. The `STATUS` argument must still travel through `newInstance` to `readStatusArgument`.